The dialog test that fills in host, port and app name reaches the generic `find` helper through the instance, so the compiler or IDE flags a static member accessed via an instance. Those calls should be written the idiomatic way so the test builds without these warnings.

In `okClosesTheDialogAndSendsTheDetailsOnce`, three `find` calls need an explicit `<EditText>` type argument so that `setText` can be called on the result. Java only allows an explicit type witness after a qualifier, so they are written as `this.<EditText>find(...)`. Because `find` is probably a static helper in `NativeInputDialogTest`, qualifying it with `this` reaches a static method through an instance, which tooling reports as a warning. The other `find` calls, the checkbox and OK-button clicks, need no type argument and already call it unqualified.

Dropping the qualifier is not an option, because a bare `<EditText>find(...)` is not valid syntax. Casting the result would work but is noisier than a type witness. Qualifying with the class name, `NativeInputDialogTest.<EditText>find(...)`, keeps the witness and matches the helper's static nature. This only changes how the calls are written, not what the test does. It still sets the host, port and app name, ticks the don't-show-again checkbox, clicks OK, and checks that the dialog closes and the details are sent once. No assertions need to change.